The Theater Mode screen's view model takes its context through its constructor and hardwires its title and preference list. That differs from screens such as Location, whose factory creates the view model and then assigns its context, title and preferences. The base screen's shared-resources map also needs to accept keys that are not classes. Theater Mode should follow the assign-after-construction pattern, so its factory controls which preferences appear and in what order, while the screen keeps working as it does today.

Today TheaterViewModel receives its ViewModelContext as a constructor property. It fixes screenTitle to FromResource(R.string.screen_theater) and builds preferenceFactories as TheaterSwitchPreference.Companion followed by ModeEntryPointPreference.Companion. createSharedResources returns a Map<KClass<*>, Any> holding the TheaterMode from ModeProvider. The customize screen in the same package is moving to the same pattern and to a Map<Any, Any> return type. So the base class contract is probably widening, and this class has to match it.

I'll give the class a no-arg constructor. viewModelContext and preferenceFactories become lateinit vars, and screenTitle becomes a var typed as StringResourceProvider that keeps its current resource as the default. Whatever builds the view model then assigns them. I keep the title default because nothing about the title needs to vary. Map keys are invariant, but the declared return type lets Kotlin infer the returned map as keyed by Any, and that satisfies Map<Any, Any>. The mapOf call therefore does not need explicit type arguments. The short KDoc on preferenceFactories should say the factory sets the list and that TheaterSwitchPreference reads TheaterMode from the shared resources. If that entry is missing, the switch's factory returns null and the switch is not shown.

The lateinit fields make construction order matter. createSharedResources dereferences viewModelContext, so the factory must set the context before anything asks for shared resources. It must also set preferenceFactories before the list is built, or the screen fails with an uninitialized-property error. The Theater factory needs updating to assign the context and the two preferences, switch first and then the entry point. A test should create the view model through that factory and check three things: the title is screen_theater, the factory order is unchanged, and the shared resources contain a TheaterMode under TheaterMode::class.